In the goods selection list, when changing a goods item's status fails on the server, the list keeps showing the state the user tried to set. That leaves rows out of sync with the server. Also, a null goods list response can crash the total-count callback.

Right now setGoodsStatusError is empty. Whatever the row shows after the user toggles a status stays on screen even though the server rejected the change. So the list can claim a status the goods item doesn't actually have. The simplest fix is to reset pageNum to 1 and call basePresenter.getGoodsList with roomId, pageNum and pageSize. That way the rows reflect the server again. I could try to roll back just the affected row. But the error callback only receives a message string, with no item or position, so a full reload is the option the code supports.

Reloading sends the result back through goodsListSuccess. That method dereferences bean when it calls anInterface.onGetData with bean.getTotal(). I'll guard it with a bean null check too. It still needs a look whether onRequestDataResult handles a null bean, along with the rest of the method. A test should fail a status change and assert that page 1 is requested again. A second test should assert that a null bean doesn't throw in the count callback.